When an image span runs across both edges of the edited range, removing it from that range should leave two pieces: one before the range and one after. Today only the piece after the range survives, because the piece before it is lost. Images that sit to the left of an edit therefore vanish unexpectedly. Both remaining parts should keep their image span, and a span that reaches past only one edge should behave as it does now.

Right now the loop over existingSpans records backSpanStart for spans that start before range.start and backSpanEnd for spans that end after range.end. It keeps a single backSpan reference, and both branches assign to it, so it ends up as the last span seen that reaches outside the range on either side. After all spans are removed, backSpan is set on the left part, and then the same object is set again on the right part. Calling setSpan with an object that is already attached moves it rather than duplicating it. The existing comment even admits this: the left part loses its image. A single span covering both sides therefore survives only to the right of the range.

I'll track the right side with its own reference, endSpan, and leave backSpan for the left side only. If endSpan is the very object already placed on the left (endSpan == backSpan, and backSpanStart was actually set below Integer.MAX_VALUE), I'll build a new ImageSpan from its drawable, source and vertical alignment and set that copy on the right part. I chose copying over reordering the calls because any order still moves a shared object. Distinct spans on each side need no copy. A test should cover one span straddling both edges and expect images on both sides. It should also check that spans crossing only one edge still end up on that side, and whether sharing the drawable between the two spans is acceptable probably still needs a look.